When the user picks a color while the first option (index 0) is selected in the icon pack editor sheet, nothing happens. Other options react to color changes. Index 0 should respond the same way, as OptionIndexObserver already handles it, so the first option can be recolored.

ColorChoiceObserver reads the selected option index from the sheet's view model through getSelectedId(). Today it proceeds only when that index is non-null and strictly greater than zero. A color change while option 0 is selected is therefore dropped silently. The comment even records the mismatch with OptionIndexObserver, which does act on 0. Index 0 is a real entry in the options list and has to be indexed with get(0), so skipping it is an off-by-one in the guard, not a deliberate sentinel. I change the comparison to >= 0 and update the comment so it says both observers now agree.

Null is still ignored, and negative values stay excluded. That matters if -1 probably means "no selection", though I still need to check how getSelectedId is populated. A test should select option 0, fire a color change, and assert that the page instance is created and the save data is updated. It should also check that null and negative indices still do nothing.